The map's transparency setting does not really work. When a complementary view lies under the map, a half-transparent map should let the view show through, blended with the map. A fully transparent map should show only the view. Instead the result does not follow the value the user set.

Painting the map also has a side effect on the caller. It changes the caller's graphics context (antialiasing, stroke, scale, fonts) and finally disposes it. Whoever paints next then works with a broken or altered context.

The map should be drawn with its transparency and leave the caller's graphics untouched.

In `Carte.paint` I currently cast the incoming `Graphics` to `Graphics2D` and work on it directly. I set antialiasing, a stroke divided by zoom and the scaling, then paint `vue` underneath. Next I call `image.paint(g2)` and draw the rest. At the end I call `g2.dispose()`, but `g2` is the caller's own object, so I dispose a context I don't own. Nothing in this method applies the image's transparency as a composite. The map therefore probably ends up opaque, or at least not at the alpha the user chose, because of the extra `image.paint(g2)` call before the map is drawn further down.

I'll paint on a copy made with `g.create()`, so every setting and the final `dispose()` stay local to this method. In place of `image.paint(g2)` I'll set an `AlphaComposite` SRC_OVER using `image.getTransparency()`, so the map drawn below blends over the view. That value goes in directly as alpha: 0 means the map is invisible and only the view shows, and 0.5 mixes the two evenly.

I could set the composite on the caller's `g` and restore it afterwards. That is fragile, and it still leaves the stroke, hints and disposal problems in place, so the copy is cleaner. Once `g2` is a separate object, the two `g.setFont(...)` calls in the coordinate-editing overlay would change the original context and not the one that `g2.drawString` uses. Those calls must go to `g2`.

The composite stays on `g2` for whatever is drawn after the map. I need to check whether that is what I want for the overlays.

A test should paint into a small `BufferedImage` over a view and sample a pixel at transparency 0 and at 0.5. At 0 the pixel should be exactly the view's colour. At 0.5 it should be a blended value within a small tolerance.